When the device's default locale isn't English (German, say), the configuration service can't parse the server's expiry header, so it doesn't honour the server-provided refresh time and falls back to a much later fetch. Expiry parsing should work the same under any device locale.

In ConfigurationService, the expiry time comes from the first value of the CONFIGURATION_EXPIRY_HEADER list. It is parsed with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and the default locale. That header is an HTTP date with English day and month names, like "Mon" and "Jan". Under a locale such as Locale.GERMANY, the EEE and MMM fields look for localized names, so parse throws a ParseException. The catch branch then applies and the server's expiry is lost. The fix is to hand Locale.US to the constructor. HTTP dates are always English, so a fixed locale is correct here, and trying several locales or parsing the date by hand would add nothing.

The same default-locale habit shows up elsewhere: the DecimalFormat for storage sizes, String.format for SQL selections, and toUpperCase for request names. Those get matching fixes. A test should set Locale.GERMANY, start the service with a server that sends an Expires header a day ahead, and check that the next job's minimum latency is at most 86400000 ms. Without the header the next fetch would be 30 days away.